The favorite-toggle code for the AI portrait detail screen reaches the activity's adapter only through a static helper, `AiPortraitDetailActivity.adapterOf(self)`, and then uses a property with an unclear name, `favoriteTemplates`, for the list of starred template ids. Please make this code use the activity's adapter and its selected-id list directly. Adding and removing favorites, the star state, hiding the banner and refreshing the item must all keep working exactly as they do now.

Today `toggleFavorite` goes through `AiPortraitDetailActivity.adapterOf(self)` every time it touches the adapter. On add, it appends `detailId` to `favoriteTemplates` before `dao.insert`, then sets the star on. On the main dispatcher it hides `bannerItem` and calls `notifyItemChanged(position)`. On remove, it sets the star off, finds the first entry that contains `fav.templateId` as a substring, removes it, and does the same banner and notify step. The accessor is only indirection. Since the activity's `adapter` is becoming `internal`, I can use `self.adapter` directly. Its id list is `selectedIds`, the same list `onCreate` fills from `startList`.

I'm only swapping accessors, not changing behavior, and I'll keep every quirk as it is. The id still goes into the list before the insert, so it stays there if the insert throws. The remove still matches by `contains`, not equality. When nothing matches, `remove(targetId)` is still called with null. Whether that's a harmless no-op depends on the element type of `selectedIds`, and I need to check that. The dispatcher switch stays the same.

The same cleanup is happening in `loadCategoryData`, the fragment's toggle coroutine and the collector. So once every caller is moved, the old static `adapterOf` and `categoryIdOf` accessors can probably be deleted. I should grep for remaining users first. A test should check these cases: after adding, the adapter's `selectedIds` holds the id; after removing, the first matching entry is gone; and in both cases `notifyItemChanged` hits the same position as before.